The line splitting of the JSON file only works for files with Windows line endings. Files with plain \n endings are never split into lines, and any stray \r is lost. A missing input file is not handled, and failures writing V_Wolof.json are silently swallowed.

Today the JSON text is split on "\r" alone. For CRLF files each piece after the first keeps its leading \n, and the pieces are joined back without a separator, so CRLF becomes LF. But an LF-only file contains no \r, so it comes back as one piece and nothing downstream sees separate lines. A \r that is not part of a line end is also silently dropped. I want to split before each \n and drop an optional \r only when it sits right in front of that \n. A zero-width lookahead with an optional \r gives the same piece shape for both kinds of line end, so the joining code can stay as it is.

When the input file is missing, the catch only prints the trace, and the method then goes on with whatever jsonString holds. That probably fails further on or writes a bogus V_Wolof.json, so I'll return right after printing. The empty catch around the output write should print its exception too. A test should check that an LF file and a CRLF file give the same pieces. It should also check that a lone \r survives, and that a missing input file writes no output.